The MyDrive screen has stopped compiling against the current shape of the classes it uses. The map cluster renderer is now generic over its item type and reports its "changed" state through a call rather than a field. The calendar day, month and year items name their selection flag differently. The MyDrive monthly, detail and full-date workers expose their header and body data as properties. The daily list adapter also needs to be reachable from elsewhere in the module, as the monthly adapter already is. The screen should build again and behave exactly as it does today.

Today the activity holds `clusterRenderer` as a plain `MarkerClusterRenderer?`. When the map is reset, it reads `clusterRenderer!!.isChanged` as a field and clears `selectedClusterMarker` if that flag is true. When it builds the calendar strips, it marks the current day, month or year by writing `select = true` on the matching item, then calls `setSelected(i - 1)` or, for the year strip, `setSelected(1)` or the other branch. In `onListCompleted`, each MyDrive worker is read through `getHeaderInfo()` and `getBodyInfo()`. The code `"0000"` decides between storing the body and showing a toast with the server message, which falls back to `"error: $code"`.

None of those accesses match the collaborators as they stand now. The renderer takes a type parameter, so the field has to be declared as `MarkerClusterRenderer<MyDriveMonthlyItem>?`, the same type `clusterManager` already uses. `isChanged` is now a function. The calendar items expose `isSelect` in place of `select`. `MyDriveMonthlyWorker`, `MyDriveDetailWorker` and `MyDriveFullDateWorker` give `headerInfo` and `bodyInfo` as properties, so the getter calls no longer resolve. `dailyAdapter` is private. I change it to `internal` to match `monthlyAdapter`, probably because some other class in the module now reaches it the same way it reaches the monthly one. I still need to confirm who that caller is.

The same round of updates runs the opposite way in other screens. `SettingActivity`, `LiveActivity`, `LiveHistoryActivity` and `TermsAgreeActivity` move from `headerInfo`/`bodyInfo` to `getHeaderInfo()`/`getBodyInfo()` for their own workers. The worker family is therefore probably not uniform: some expose functions and some expose properties. I could make every worker look the same, or keep getter-style accessors on the MyDrive workers so this file stays untouched. That would widen a build fix into an API redesign across every worker and every screen. Adapting each call site to what its worker actually offers is the smallest change and keeps the fix local.

The meaning of each line has to stay identical. The `"0000"` checks, the `mydrive_refresh == "0"` branch that decides between redrawing the route and running the ADAS check, the `isNotEmpty()` guards before `showDrivingRoute()`, the toast fallback text, and the `i - 1` offset between day numbers and adapter positions all stay as they are. Only the accessor spelling changes. The force-unwraps on `clusterRenderer!!` and on `bodyInfo!!` are carried over with the same behaviour. I am not altering their semantics in this change. Swapping `select` for `isSelect` must not go through a setter with side effects. I should check the item classes to confirm `isSelect` is a plain mutable property, so the later `setSelected` calls still drive the highlighting.

Outside this file, I need to check the following:
- wherever `MarkerClusterRenderer` is constructed for this map, so that the instance assigned to `clusterRenderer` is typed with `MyDriveMonthlyItem`
- any other users of the calendar item classes or the MyDrive workers that still use the old names
- the class that needs `dailyAdapter`, to make sure `internal` visibility is enough for it

The first test is simply that the module compiles. Beyond that, I would verify several behaviours:
- Opening MyDrive with a given date highlights the right day, month and year: the adapter position is one less than the day or month number, and the year strip uses index 1 for the current year.
- A successful monthly response fills the map.
- A detail response with `mydrive_refresh` set to `"0"` draws the route.
- A non-`"0000"` code shows the server message, or `"error: <code>"` when that message is empty.
- Resetting the map after the renderer reports a change clears the selected cluster marker.